The address module's Robolectric tests cannot yet reach the address list the way a user does. The mine tab opens it through ARouter with the user's auth id, and the add and modify taps inside it also navigate through ARouter. Tests need a shared way to open the list by that route and wait until its rows are laid out. They also need to catch whatever screen the app starts next. With that in place, listing, picking, deleting, adding and editing addresses can be checked end to end against the replacement server.

The shared test host already starts the replacement server and has a generic `await` that idles the main looper until a condition holds. It also has map-picker helpers. It has nothing for screens reached through ARouter. ARouter probably starts activities from the Application context rather than from an activity, so a test cannot read the started intent from the calling activity's shadow. It has to read it from the shadow of `RuntimeEnvironment.getApplication()`. I plan to add a `started()` helper that waits until `peekNextStartedActivity()` is non-null, then takes that intent with `getNextStartedActivity()`. Taking it also clears it, so the next navigation is not confused with this one.

To open the list as the mine tab does, I'll navigate to "/address/AddressManagementActivity" with `withLong("key_auth_id", authId)` and build the activity from the captured intent. That exercises the real route and extra name. Constructing the intent by hand would bypass both. The helper returns the `ActivityController`, not just the activity, because edit tests need to pause and resume the list after the modify screen closes.

Rows arrive asynchronously, so a separate `rows` helper waits until the adapter's data has exactly n entries. It also waits until the view holder at n-1 exists and has its title view, since data being present doesn't mean the row is laid out. The edge case is n being 0: position -1 would never have a holder, so empty-list checks must wait on the empty view instead, as the delete test does. Tests should pin down that ARouter actually starts the list with the given auth id and that its rows render.